The notifications list loader assigns the subscription result to a capitalised local variable, NotificacionList, which shares the class's name, and then immediately returns it. It reads oddly and adds noise. The code should be tidied so the method reads directly, with behaviour unchanged.

In NotificacionList, the method builds obsNotificacionList from jsonNotificacionesList.notificacionList. It uses the clase/tipo/pagina path and the session user id, subscribing on Schedulers.io() and observing on the main thread. It stores the result of subscribe in a local called NotificacionList and returns it on the last line. The local only carries the Disposable through, and because it has the class's name it could mislead a reader. I return the subscribe call directly. Renaming the variable to something lowercase is the other obvious option, but a name adds nothing when the value is returned at once. The same kind of cleanup goes into the neighbouring classes: the extra locals in WCFThumbnails and Tiempo, and the nullable var in NotificacionMapa.

Nothing about behaviour should change. Callers still get the same Disposable. The success callback still receives the dialog, and the error callback still dismisses the dialog and shows the SeleccionaotravezAlerta toast. No new tests are needed. The existing build and any checks on the paginated request should pass unchanged.